Null-tolerant equality checks across the codebase go through a helper named d51.e. The name says nothing about what it does, so readers of ActionTask, the equals methods of records like IrDevice and HubStatus, and the UI content classes have to look it up to follow even simple comparisons. These checks should use the standard, recognisable Kotlin intrinsic for null-safe equality, with no change in behaviour.

In ActionTask, d51.e is called wherever two possibly-null values are compared. It filters an IrButton or IrDevice out of a list by id. It also decides sameOrigin (node.O against state.t) and sameBounds (node.Q against layout.p(), or null when layout is null) in the layout update, and result.f and the later node refresh depend on those. From how it is used, probably in HubStatus where the comment says the fields "may be null", d51.e is a two-argument null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known equivalent: true when both are null, otherwise a.equals(b). I'm switching to it rather than inlining Objects.equals so the code stays consistent with the Kotlin runtime the project already depends on. I still need to confirm that d51.e really has exactly these semantics before swapping every call site, especially the null-layout case in sameBounds.

This is a mechanical substitution. Each file needs the import added and every d51.e call rewritten. That covers ActionTask, ButtonFilter, FloatValueKey, TaskFunction, HubStatus (including its comment that names the helper), SignInContent, OnboardingContent and IrDevice, plus other files. Afterwards I'll search for any remaining d51.e references. Tests should pin down that removing a button or device by id still keeps every other entry. They should also check that equals on IrDevice and HubStatus still treats two null fields as equal and a null against a non-null value as unequal. Finally, result.f should stay false when node.Q and the layout bounds are both null.